When a wand is inserted and starts incubating while the home page is open, the app should take the user to the test-info screen for the running test, titled with the test-info heading. That screen should not fail to appear just because home started the count-down. Users need it to follow their test in progress.

The incubation count-down events sent from HomeFragment and PlanningTestActivity never set a type on FloatingBluetoothEvent, so their type is left at the int default of 0. The floating view and the test-info screen probably only react to type 3, the running test. So a count-down started from home never reaches the test-info screen. I could set the type at each of those senders. But every other sender already sets its own type, so making 3 the field's default fixes both silent senders at once, and I will note that in a comment. Before relying on this, I still need to check that no sender or consumer depends on the old default of 0.

The test in AnalyzerJobsTest needs a bound account, a signed-in app with the home page loaded, and a Bluetooth connection, waiting up to 15000 ms for it. It then inserts a wand with Analyzer.Wand("01", 7.5) and 600, waits up to 20000 ms for TestInfoDialogActivity to become current, and asserts that the screen's texts include R.string.test_info_title. It imports TestInfoDialogActivity.